The presenter factory for the task-work screen declares that it implements an interface named d_2, and it exposes and calls a method named b(). These names do not match the provider contract the injection framework uses. The factory should implement the framework's real factory type with the standard get() method, so that the framework can wire the presenter and readers can follow the code.

Right now TaskWorkPresenterFactory implements dagger.internal.d_2 and overrides b(). Inside provideFromProviders it also calls b() on the view and API providers. Those providers are typed as javax.inject.Provider, whose contract is get(). The unclear names therefore break the link to the real Factory/Provider API. The override probably does not satisfy the interface, and the calls on Provider would not resolve. The fix is to import dagger.internal.Factory, implement Factory<TaskWorkPresenter>, rename the override to get(), and call viewProvider.get() and apiProvider.get().

I keep the behaviour the same. get() still delegates to provideInstance(), and a new presenter is built on every call with no caching, as the comments say. The static create and provideFromProviders keep their signatures. Other factories and callers elsewhere in the project that still use d_2 or b() probably need the same renaming; I still need to check that. A test should check that get() returns a fresh TaskWorkPresenter on each call, and that each call queries both providers again.